Several small bugs in the interactive live screen. Tapping the scrolling note banner when its link already starts with "https://" opens a broken address, because "http://" gets prefixed onto it. When the feed request fails, the pull-to-refresh spinner never stops. When an older page loads, the user's saved answers are not shown on the newly loaded items. The screen can crash while setting up the guess button if no match is attached. Users should get working links, a spinner that ends on error, answers shown on every page, and no crash. The sibling fragment with the same name needs the same spinner and answer fixes.

The marquee click handlers for mNoteUrl and for itemData.note_url check only for a "http://" start before prepending "http://". So a secure link turns into "http://https://…", and JumpUtils.openUrl gets a malformed address. I'll accept either scheme and prefix only when neither is present. The item handler writes the result back to itemData.note_url, so the check has to work on the second tap too. With both schemes accepted, an already-prefixed value is left alone. Mixed-case schemes would still be prefixed. I'm not trying to fix that here.

The feed request's ErrorListener is empty, so a failed load leaves pullToRefreshView refreshing forever. Calling onRefreshComplete there is the least I need. The sibling fragment built on BaseRecyclerVideoFragment has the same empty error handler and gets the same call.

In the load-more branch, setMyAnswer is given the adapter's current bean list. That means answers are reapplied to rows that already have them, while the freshly fetched page goes in untouched. The fix is to pass the new page itself: result here, dataList in the sibling fragment. The insertion start is computed from header count plus bean count. As far as I can tell, setMyAnswer only annotates items in place, so I'd still confirm it changes neither list's size. It would be cheaper to annotate only the new page than to re-run setMyAnswer over the whole adapter list after the insert, and the existing rows were already handled when they arrived.

Finally, the guess-button check calls matchItem.getLeagueType() without a null check. Putting matchItem == null first makes the condition short-circuit, so the button is hidden in that case. Tests should cover these. An https note URL should open unchanged, and a bare host should get "http://". A feed error should end the refresh. A second page should show stored answers. A null matchItem should not crash and should hide the float button.